The QQ login helper talks to the QQ SDK and the captcha SDK through single-letter calls such as `a`, `b` and `d`, and reads an error field named `b`. Nobody reading the file can tell which call logs out, which checks the session, which sets the token, or which starts the captcha. The same captcha launch is also written with different accessors in different login paths. The QQ login flow, its error reporting and its low-credit captcha step should read as what they do. Behaviour and request codes must stay as they are today.

Today the helper does the following. It creates the Tencent instance and calls `qqApi.a(activity)` inside the try. It then checks `qqApi.b()` and, if that is false, calls `qqApi.a(activity, "all", this)`. Both `onError` handlers pass `uiError.b` into `LoginException`. `fetchQqUserInfo` calls `a(openId)`, `a(accessToken, expires)` and `d()`, then builds `UserInfo` with that result and calls `a(listener)` on it. From how each call is used, these are logout, the session-valid check, login, the error message, setting the open id, setting the access token, getting the token object, and requesting user info. The names say none of that.

The captcha launch has the same problem. When the account is low-credit, this file calls `com.zalrefen.verifysdk.a_2.a().a(activity, url, 257)`. The QQ verify handler, the WeChat activity handler and `MobileBindActivity` call `a_2.b().a(...)` with the same arguments instead. It is unclear whether `a()` and `b()` are meant to return the same object. I don't want to pick one of two unclear accessors. I'd rather point every caller at `CaptchaSdk.getInstance().startVerify(activity, url, requestCode)`. That class opens `VerifyActivity` with the url as `jsurl` via `startActivityForResult`, and its result comes back with `ticket` and `randstr` extras or as `RESULT_CANCELED`.

The request code stays 257 everywhere. The comment in the WeChat activity handler says it must match the 257 branch in its `onActivityResult`. The WeChat helper, the QQ verify handler, the WeChat activity handler and `MobileBindActivity` switch to the same call. `OneVsOneChecker` gets the matching treatment for the auth SDK types. Whether `onActivityResult` in this file's host reads exactly those extras still needs a look.

I'm renaming calls, not reordering them. Logout still happens inside the try before the session check. Login is still only requested when the session is not valid. The null-`uiError` fallback still uses `login_authorization_fail_tip`. A test should pin down a few things. Logout comes before any login. Login is skipped when `isSessionValid` is true and uses scope "all" otherwise. `onError` forwards `errorMessage` with the "QQ" tag. `fetchQqUserInfo` sets the open id and token before calling `getUserInfo` with a `UserInfo` built from `getQQToken()`. The low-credit branch starts verification with the server url and request code 257.